The window-inset helpers used by our fragments (popups, toolbars, bottom sheets) live on a class called `R$id` in the chat package. That name looks like a generated resource class and confuses readers and tooling. Call sites should reach these helpers through a clearly named utility class instead.

Right now ContactsPopupFragment imports `ru.taltavia.faktura.chat.R$id` and calls `R$id.applyTopAndBottomInset` on the bottom sheet view. Many other fragments do the same: PopupFragment, CoursesPopupFragment, PinCodeFragment, ServicePackageFragment, LoanPropsFragment, TestFragment, GroupSignFragment, CoursesFragment and SelectItemFragment. Across them they call applyTopInset, applyBottomInset (with and without a boolean), applyTopAndBottomInset and applyInsets(view, true, false, false). The reason this class is named `R$id` is unclear. The name clashes in spirit with Android's generated R classes and hides what these helpers are for.

I'll move the helpers to a plainly named `AppUtils` in the same chat package and keep the signatures unchanged. That way every call site only needs its import and qualifier swapped, and behaviour stays identical. Adding an alias class instead would just leave two names for the same thing. I still need to check the files not covered here for any leftover `R$id` references before removing the old class. A compile of the whole module is the main check, and any existing inset-related UI tests should still pass unchanged.